Several getters here look up version properties with hard-coded key strings such as "doctype.extension", "readonly" and "storageitem.nameprovider". The same keys probably appear elsewhere in the project, so a typo or a renamed key in one place would quietly make a getter return its default or null. Each lookup should use the project's single shared definition of its key. Behaviour must not change: the same properties are read, and the same defaults and special cases apply.

These methods read their keys from string literals. The aux-extension loop builds each key from the "doctype.auxextension" prefix plus the index i and stops at the first missing one. getDocumentExtension reads "doctype.extension" and falls back to ".tax". The read-only check compares "readonly" with "yes". getDocumentTypeTitle returns "" when "doctype.hidden.for.frame" is "yes" and otherwise looks up the NLS message "doctype.title". getStorageItemName returns null when "storageitem.nameprovider" is absent. Nothing is wrong with the logic itself. The risk is that these literals can drift away from the names used by whatever writes or documents the properties.

I want to reference existing named constants rather than declare new private ones in this class. A local copy would just be a second source of truth. Since no other file needs to change, the constants must already be reachable here, probably inherited through Profile, Config or AbstractVersion. I still need to confirm where each one lives and that its value matches the literal exactly. Two deserve care. DOCTYPE_AUX_EXTENSION must be the bare prefix, with no trailing index or separator, because i is appended to it. HIDE_DOCTYPE_FOR_FRAME orders its words differently from the key "doctype.hidden.for.frame", so I have to check its value and not trust the name.

Everything else stays as it is: the ".tax" default, the "yes" comparisons, the empty title for hidden doctypes, and the comment that names "storageitem.nameprovider". A test should set each property under its literal key and check that each getter returns the same result as before. For the aux extensions, it should define indices 0 and 2 but not 1, and confirm that only index 0 comes back.